When someone publishes a comment made only of spaces on a tips note, the server refuses it. The comment page should then stay open, keep the text, and store no comment. Right now the refusal is sent down the wrong error path, so the page does not behave as expected.

In TipsPresenter, the onError handler of the comment-publishing request calls statusCallback.onError. The comment screen listens on commentListCallback, so a server refusal probably never reaches TipsCommentActivity, or reaches some other listener that reacts wrongly. The fix is to send the error to commentListCallback, the same callback the comment flow already uses. I am not adding a blank-text check on the client: the server is the authority on what it rejects, and the client has to handle a refused publish correctly anyway. I still need to check that the activity's commentListCallback error handling shows the message and does not finish the page.

In FeedJobsTest, the flow already opens the comments page for note 402. I extend it to type two spaces into edit_comment, tap tv_publish and let the app go idle. The test then asserts that the activity is not finishing and that note_comments holds no row for note_id 402. This pins down both sides of the bug: the page stays open and nothing is written to the store.